Several call sites, including the gmsSiteStatus value that HomeHummerView reports, still reach the session helper through SessionConnectHelper.getInstance(). That accessor no longer matches how the class exposes its singleton, so these call sites break the build. They need to use the current access form so the module compiles and keeps reporting the stock session's connection status.

In HomeHummerView, the bridge parameter map sets gmsSiteStatus to "connected" or "disconnected" depending on whether SessionConnectHelper reports the STOCK session as authenticated. It reaches the helper with getInstance(), but SessionConnectHelper now probably exposes its singleton as a Kotlin-style instance property. The same stale call appears in the tick-by-tick fragments and in the fund-flow and volume-distribution repositories. So the fix is to switch each of these to SessionConnectHelper.instance and leave the isAuthenticated(SessionIdentifier.STOCK.sessionId) check and the surrounding logic as they are. I won't add a getInstance() shim back to the helper, because two ways of getting the singleton would just let callers drift apart again.

The same sweep has to cover ChartConfigManager, which also moves to instance. CbasReporter call sites go the other way, to CbasReporter4.getInstance() with a new import, so I need to check each class's actual accessor rather than rewrite everything mechanically. As a test, I'd pin that gmsSiteStatus still yields "connected" when the STOCK session is authenticated and "disconnected" otherwise.